Request commands hand results back under a mix of names (onResponse, complete, setResultData), and data-manager request methods are named inconsistently. Handlers should report results one uniform way and call the data manager by its consistent method names, so the sequence code reads and maintains uniformly.

Today this handler, once the request is not blocking, builds an interface data manager and calls requestLatestAppVersion. It then passes the result back through request.onResponse in two places: in onResult2 after the isError check, and in the path that parses the JSON "response" and "message" fields straight into LatestAppVersionData, which skips that error check. Other sequences use complete or setResultData for the same step, so there are three names for one idea. The data manager's method for this call is being renamed to requestMyLatestAppVersion, so the call here has to follow.

I switch both delivery points to deliverResult and update the data-manager call. I keep the bypass of the error check in the direct-JSON path as it is, since I am only renaming. The LatestAppVersion command class and the data manager have to expose the new names, and I still need to check every caller of the old ones. A test should confirm that a success result and the direct-JSON path each reach the request once, and that an error still goes to notifyRequestError.